Database access code in the health package casts each DAO's `db` field to `SQLiteDatabase` at every update, query, rawQuery and delete call. Those casts add noise and need an extra import in each class. Calls should use the field directly, with behaviour unchanged.

In CategoryRefreshTask, each blood pressure row is updated through `((SQLiteDatabase) store.dao.db).update(...)`. The same pattern appears in TagUpdater, ReminderEnableTask, ReminderLoadTask, PreferenceSaveTask, BloodPressureRepository, TagDeleteListener and SyncAdapter. The cast only makes sense if `db` is declared more loosely than `SQLiteDatabase`. Dropping it assumes the DAO base class, probably BaseDao, now exposes `db` as `SQLiteDatabase`. I still need to check that declaration before touching call sites, because otherwise none of this compiles. Wrapping every call in a helper method on the DAO would also work, but it adds indirection when the real fix is the field's type.

With the casts gone, the `android.database.sqlite.SQLiteDatabase` import becomes unused in most of these files, so I remove it. TagDeleteListener still declares a local of that type, so it keeps the import. The table names, selections, arguments and content values stay exactly as they are. No test needs to pin down new logic. The code only has to compile and the existing database tests have to pass.